The Noise session code uses one type for two unrelated things: the active pre-shared key record and the handshake result. The encryption-mode lookup and the codec-change check refer to PSK and protocol types that no longer fit. Each concept needs its own clearly named type so this code compiles and stays readable.

Right now `MetadataChannel` does two jobs. `NoiseResponder.completeHandshake` returns one built from the response, transport cipher and hash copy. The session's `activePsk` has the same type, and I read its category through an untyped `value` field. In the encryption-mode lookup I cast `pskHolder.value` to `PskCategory` and pick `ENCRYPTED_PAIRED` for `LONG_TERM`, otherwise `ENCRYPTED_UNPAIRED`. The codec check compares against `VelravoProtocol.RC1`.

My plan is to turn `app.noise.MetadataChannel` into a real PSK record with `id`, `key`, `category` and `serverId`. The handshake's message 2 will return a plain `Triple`. In this file I reference the new class by its qualified name, probably because some other `MetadataChannel` name could clash here. I read `pskHolder.category` instead of `value`, and I switch the RC1 comparison to `ProtocolVersion`, the enum that `TransportCipher` and the WebSocket listener already use. The mapping from PSK category to encryption mode stays as it is. A test should check that a `LONG_TERM` PSK gives paired mode and any other category gives unpaired. When there is no PSK, the mode should stay null.